The registration steps binding is hard to read and maintain. It calls its helpers and types through short, opaque names such as pga, sb6, oo6, hw4, e6c and nl5, so nobody can tell what the binding does without chasing each one down. The same problem runs through the other generated-style bindings, including the calorie limit, portion sheet and login screens. I want these bindings written against the standard AndroidX data binding, lifecycle and Kotlin runtime types they actually use. Behaviour must not change: the same views bound, the same dirty-flag handling, the same animations and text.

Right now the registration steps binding builds its view array with pga.q, types each child binding as pga, and holds the view model's observables as sb6 (trailing icon visibility, title text) and oo6 (current step). It reads values with .d(), unboxes a nullable Boolean with pga.w, checks the flipper with hw4.i, sets the title with e6c.e, and takes an nl5 in x() to pass a lifecycle owner down. The logic itself is ordinary data binding. Only the names hide it.

From how these are used, I read pga as ViewDataBinding and q as mapBindings. The call takes the view, the binding count of 12, the INCLUDES table and a null id map, so the only thing it lacks is the leading component argument, which is null. sb6 with .d() fits MutableLiveData and getValue(). oo6 is registered as observable slot 6 and fits ObservableField. pga.w fits safeUnbox, which turns a null Boolean into false. hw4.i matches Intrinsics.checkNotNullParameter. e6c.e matches TextViewBindingAdapter.setText, and nl5 passed into x() is a LifecycleOwner. The companion bindings will use the same mappings, so I'll use them here too. That keeps hw4, Intrinsics, MutableLiveData and the rest meaning one thing everywhere.

I could add thin local aliases or comments and leave the calls alone. That would still leave readers guessing and would spread a second vocabulary across the bindings. Naming the real library types directly is clearer, and the call sites already match those APIs. Everything structural stays as it is: the dirty masks 0x608, 0x640 and 0x700, the registration calls A(3…), A(8…), the case numbers in the field-change switch, the g() calls on the children, and the direction check that picks the enter_from_right and exit_to_left animations. The .j = this assignment on each child binding also stays. Its name is unclear to me, so I leave it rather than guess at it.

There are some edge cases. Declaring headerBinding and the others as ViewDataBinding only compiles if EditableRowHolder, RegistrationGenderBinding and the other child types really extend ViewDataBinding, and if that class exposes the j field the assignments touch. I need to check both. The visibility path must still treat a missing LiveData or a null value as false; safeUnbox does that, and I assume pga.w did too. The title path still leaves titleText unset when the LiveData itself is null. The override of x must keep the same signature as the base class, so BaseViewHolder's x probably needs the same LifecycleOwner type.

Other files have to follow. The calorie limit, portion sheet and login bindings use the same opaque helpers. Some of their own names, such as the .d() reads on amountText, are outside this cleanup, so I should watch for partial conversions there. Any base class declaring x(nl5) or the listener types needs to agree with the new signatures.

A test should pin down that behaviour is unchanged. When the trailing icon visibility LiveData holds null, the icon should behave as if it held false. Changing titleText should update the title view. Advancing currentStep should show the matching child with the forward animations, and going back should use the reverse ones. Setting a lifecycle owner should reach every included child binding.